The safety-check submission test only checks that the saved inspection record carries the inspected unit's area code. That says little about what users actually experience. The point of filing a check under the unit's area rather than the inspector's is that the unit's district can see it. The test should confirm that a district user logging in finds the submitted check in their check-record list.

Right now the test submits an inspection and looks up the stored record by inspectResult "发现隐患1处". It then asserts on its enterNo, and on areaCode being "33010201", with a comment that it is filed under the inspected unit's area. The linked danger is checked by inspectId and copyFor. The areaCode assertion pins a storage detail and not the behaviour. If the listing query filters on some other field, or the code changes, the field check could pass while the district still can't see the record.

I plan to drop the areaCode assertion and move the intent into an end-to-end check. I log in through openLogin with the district account "13800000004", click tv_login, and wait for the next activity to start. Then I build CheckRecordActivity and take the recycler in the second page (index 1) of its view_pager. I wait until it has more than one item, since the first row is probably a header or other non-record view. I scan for a row of view type 0 whose tv3 text is "发现隐患1处". Filtering on view type 0 keeps me from reading text from rows of other types. The loop should fail clearly if the record is missing. I still need to check that the district account exists in the seeded data and belongs to that area.